When changing a doorbell's key function or toggling its push notification switch in the doorbell settings screen, the app updates the local device state before the camera confirms. If the camera rejects the command, a "set failed" toast appears, but the screen keeps showing the new function and push state as if they had been applied. The UI then disagrees with what the camera actually has. On failure, the screen should go back to the previous key function and push setting, so it reflects the camera's real configuration.

Right now, picking an entry in the key-function popup overwrites keyFunctionIndex and then mutates device with setType and possibly setIsPush. The push switch's toggleToOff and toggleToOn call setIsPush(0 or 1). Both paths set pendingAction and call updateDoorBellAndSend, all before the camera answers. When the failure path runs, it calls initData and then switches on pendingAction. ACTION_SET_DOOR_BELL falls into SET_DOOR_BELL_PUSH, and that case only shows the set_failed toast. Nothing is rolled back, so the optimistic local state sticks.

My plan is to snapshot the old values just before mutating and restore them in the failure branch. I'll keep lastKeyFunctionIndex, lastType and lastIsPush as fields. In the popup handler I save keyFunctionIndex before overwriting it, and I save device type and isPush before the type/push changes. Each switch toggle saves isPush first. On failure, ACTION_SET_DOOR_BELL restores keyFunctionIndex and the type, then deliberately falls through to SET_DOOR_BELL_PUSH, which restores isPush and shows the toast. A function change can alter the push flag too, so sharing the push restore through the fallthrough fits. I'll comment the fallthrough so it isn't "fixed" later. Keeping single-level snapshots is simpler than re-querying the camera. The cost is that two rapid changes before a reply would only remember the most recent prior value.

initData runs before the restore, so I still need to check whether initData re-reads device or the views. If it does, the restored values may not reach the popup selection or the switch, and a refresh after restoring may be needed. Tests should check that a failed function change brings back the index, type and push flag, and that a failed toggle brings back only the push flag.